The ad view holders name their `AdWrapper` parameter `adAdapter`, which suggests an adapter rather than the wrapped ad it really is. The name should say what the object is, the same way across the banner and feed holders, so the binding code is easier to read.

In the banner holder, `bind` takes an `AdWrapper` named `adAdapter`. It returns early on null. It acts only when `getData()` is an `AdView`: it clears any existing parent with `removeAllViews`, then calls `bindRootLayout`. The name is misleading because the object is a wrapper around ad data, not an adapter. The feed holder repeats the same naming in `bind` and `hideOnError`, and it also has a vague local called `layout2`. I am renaming the parameter to `wrapper` in both holders, and `layout2` to `customRatioLayout`, so that the holders read alike.

This is a pure rename. The null check, the `instanceof` branches, the parent removal and the calls to the base class all stay exactly as they are. Since `bind` overrides the base method, only the parameter name changes and the signature does not. I still need to check that no javadoc or other holder refers to the old name. No new test is needed. The existing binding tests should still pass unchanged, for example that non-`AdView` data leaves the card alone.